When an XmlNav value comparison runs against a node or attribute that has no text (a null value), Boolean and Double comparisons throw a NullPointerException instead of simply reporting no match. A missing value should just fail to match, the way other non-matching values do.

Right now the Boolean branch calls v.equals("true") or v.equals("false") directly, so a null v throws. The Double branch calls Double.valueOf(v), and with null that throws a NullPointerException rather than the NumberFormatException the catch is written for, so it escapes. The Integer branch is fine here because Integer.valueOf with null reports a NumberFormatException. Longs probably behave the same way, but that is worth confirming.

For Boolean, I'd rather not add a second null check. Delegating to valueMatches(v, value.toString()) reuses the String comparison path, which probably already copes with null. toString gives exactly "true" or "false", so the case-sensitive rule in the comment still holds: "TRUE" must not match. For Double, the simplest fix is a v!=null guard before parsing. Tests should cover null against true, false and a Double each returning false, plus "TRUE" still not matching true.